Several places in the app pass bare integer literals to Android framework APIs where the platform has named constants for those values. Shared preferences are opened with mode 0, the orientation check compares against 1, and the cursor-swapping branch compares the SDK level against 11. The behaviour is correct, but a reader has to know the framework's numeric values to see what each check means, and lint flags these literals. The goal is for each of these calls to say what it means through the framework's own names, with no change in how the app behaves.

In the preferences helper class, every getter and setter opens the same file, "com.evrinex.catch.settings", with a mode argument of 0. The same pattern appears in HomeActivity, both where it sets up the first-time key and in showAnalyticsAlert. The application class decides between "portrait" and "landscape" by comparing the configuration's orientation with 1. ProjectListFragment chooses between swapCursor and changeCursor by testing whether SDK_INT is greater than 11. Each of these literals is a framework value that already has a name.

None of this is a functional bug. The trouble is that a reader has to remember that 0 is the private mode, that 1 is portrait, and that 11 is Honeycomb. That is easy to get wrong when editing nearby code, and lint warns about exactly this. I want each call to state its intent, and I want the compiled constants to stay the same.

For the preferences I use Context.MODE_PRIVATE. It is the constant whose value is 0, so the file is opened exactly as it is now. Inside the static helpers I write it with the Context qualifier. In HomeActivity, which is a Context subclass, the unqualified MODE_PRIVATE resolves through inheritance.

For orientation the replacement is Configuration.ORIENTATION_PORTRAIT, whose value is 1. The application class needs that type imported, and I have to check whether it already is. The ternary keeps its shape, so anything that isn't portrait is still reported as "landscape", undefined or square included. That behaviour doesn't change, and I'm not going to fix it here.

For the SDK check I use VERSION_CODES.HONEYCOMB, which is 11. I keep the strict greater-than comparison as it is. Switching to >= would also route API 11 itself to swapCursor, and that would be a behaviour change rather than a readability one. The comparison is still somewhat odd, but this work is about naming, not about adjusting branches. Both call sites, the load-finished path and onLoaderReset, get the same constant so they stay consistent.

I also considered a shared helper that hands out the settings preferences, since every method in the preferences class repeats the file name and mode. That would be a larger refactor than needed, so I'll leave it for later. Because all the values are compile-time constants equal to the old literals, no separate test is needed. The existing behaviour is enough to confirm it: preference values written before the change are still read back, the orientation string is the same in both orientations, and the cursor adapter on newer devices still goes through swapCursor. A build plus a lint pass showing the magic-number warnings are gone is the practical check. I'll also search the project for other getSharedPreferences(..., 0) calls that might have been missed.